When team exp raises the player's level by two or more at once, the unlocks for the levels passed on the way are never queued; for example, a jump from 3 to 6 does not show the farm unlock at level 5. Every unlock whose level is crossed should be queued, and nothing beyond the new level.

In `UserService`, the level branch first writes the new level into `DanjiData.userData` with `int_lv`, then calls `lvUp`. `lvUp` reads `befLv` back from that same field, so it always gets the new level. `curLv - befLv` is then 0, the `>= 2` branch never runs, and no `UNLOCK_` row from `tbl_unlock_lv` is ever checked. Reading the level before the write would need a reordering and could break again later. So I'll have the caller pass `userLv`, the level it already holds from before the update, and drop the read inside `lvUp`. I still need to check whether any other caller of `lvUp` exists.

Once the branch can run, the loop bound matters. With `befLv <= curLv` and the increment at the top of the body, the last pass checks `UNLOCK_` of curLv+1, one level too far. Changing it to `<` makes it check befLv+1 through curLv inclusive. A level-up of exactly one still skips this branch, as before. The test should raise the level from 3 to 6 in one reward and assert that the passed level-5 unlock is queued, with `showModule` holding 2 entries.